The bus-stop proximity fragment and related adapter code carry redundant constructs that lint flags and that make the code harder to read. Examples are a conditional that always yields the same value and an unnecessary view cast. The cleanup should leave behaviour unchanged.

In PontoOnibusProximoFragment, both setRota and the block that adds the polyline assign the local EnderecoModel with `endereco != null ? endereco : null`. Both branches produce exactly what `endereco` already holds, so the ternary is a no-op that only suggests a null fallback which never happens. I'm replacing it with a plain assignment from `endereco`. The following `end != null` check in setRota stays, so the null case is handled the same as before. I'm not removing the local variable, because the surrounding code reads `end` several times. Keeping the local also holds one consistent reference if the field changes.

In TrajetoOnibusAdapter's ViewHolder, casting findViewById's result to View is redundant. The return type can presumably be assigned to View directly, so the cast goes. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick manual check of route drawing should be enough.